The hand-built layout classes in the SDK's res package, including sdk_yiji_step2_view_layout, set view properties with bare integers: text colour -1, visibility 8 and 4, IME option 6, input type 2, gravity 17. Readers must either remember Android's constant values or rely on comments that restate them, and those comments can drift from the code. The properties should be expressed with the framework's named constants so intent is obvious at the call site, and comments should explain only design choices. The rendered screens must look and behave exactly as they do now.

In sdk_yiji_step2_view_layout every screen element is built in code. Several setter calls take raw numbers. The title text uses setTextColor(-1). The info block that holds the expiry and CVN2 rows uses setVisibility(8). The three placeholder icons beside the input rows use setVisibility(4). Each numeric EditText (bankValidate, shopNameEdit, editMobile, erWeiModel_edit) calls setImeOptions(6) and setInputType(2). The get-code label uses setGravity(17). Some of these calls carry comments that translate the number, such as "8 is View.GONE" or "6 is EditorInfo.IME_ACTION_DONE and 2 is InputType.TYPE_CLASS_NUMBER". Others, like shopNameEdit and two of the icons, have no comment, so a reader has to look the value up.

The real problem is that the meaning lives in prose rather than in the code. I am swapping each literal for the constant it already equals: Color.WHITE, View.GONE, View.INVISIBLE, EditorInfo.IME_ACTION_DONE, InputType.TYPE_CLASS_NUMBER and Gravity.CENTER. Once that is done, the comments that only decode a number are redundant, and I will drop that part. Where a comment also explains a decision, I keep the explanation. The GONE comment still says the expiry and CVN2 rows start hidden and take no height, so the mobile row sits under the card-type row. The icon comment still says INVISIBLE was chosen over GONE so the icon keeps its weight-1 slot and the field width stays stable. That reasoning is worth more than the numeric translation.

I could have kept the literals and made the comments more complete. That leaves two sources of truth and does nothing for the uncommented call sites. A shared helper or local constants would add indirection that the framework already provides. Using the SDK's own public constants is the smallest change that makes every call self-describing. I am leaving the LayoutParams width and height arguments (-1, -2) and the numeric ids passed to ResLoader alone for now. Those are a separate kind of value, and touching them widens the scope beyond the view-property setters. The removed note that height -1 means MATCH_PARENT for the get-code row goes with the gravity comment it was attached to. The code itself still passes -1 there.

For imports, this file needs android.graphics.Color, android.text.InputType and android.view.inputmethod.EditorInfo. View and Gravity are already imported here, so View.GONE, View.INVISIBLE and Gravity.CENTER need nothing new. The sibling layout classes in the same package, such as sdk_havepwd_paycheck_view_layout, sdk_nfc_input_more and sdk_nfc_bind_layout, get the same treatment. There, raw orientation values and RelativeLayout addRule numbers become LinearLayout.VERTICAL and the named RelativeLayout rules, and they need their own imports. Other layout files in the package probably carry the same pattern and still need a look.

The main edge case is making sure each constant is numerically identical to the literal it replaces, because any mismatch silently changes the UI. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.GONE is 8 and View.INVISIBLE is 4. EditorInfo.IME_ACTION_DONE is 6 and InputType.TYPE_CLASS_NUMBER is 2. Gravity.CENTER is 17. I must not confuse INVISIBLE with GONE on the icons, since the layout depends on the slot being kept. Compile-time constants inline to the same values, so the built views behave exactly as before.

A test should inflate the view from createView and check the affected properties:
- The title's current text colour is white.
- The info block with id pv_loading reports GONE.
- The three icons report INVISIBLE.
- Each of the four numeric edit fields reports IME_ACTION_DONE and TYPE_CLASS_NUMBER.
- The get-code label's gravity is CENTER.

Together these pin the behaviour to what it is today.